On the edit-profile screen, if the picked avatar image cannot be read or compressed, the "正在上传图片……" loading dialog stays up forever and the user gets no message. The dialog should close and tell the user the image file failed.

When a picture comes back under request code 188, the handler creates the loading dialog and passes it to Luban for compression. The comment there says the upload callbacks dismiss the dialog. But the compression listener's onError is empty. So when compression fails, for example because the picked file no longer exists, the upload never starts, nothing dismisses pd, and the user sees no message. I'll make onError show the toast "上传图片文件异常" and dismiss pd, with a null guard. I'll also update the comment at the call site so it says compression callbacks dismiss the dialog too. Dismissing at the failure point fits better than a timeout or a finally-style cleanup, because it matches how the upload path already ends the dialog.

While I'm here, the runOnUiThread block that loads the avatar with GlideUtils can run after the activity is gone. So I'll return early when isDestroyed() is true.

A test should pick a non-existent image, then wait for the dialog to stop showing and assert the toast text. After that it should retry with a real photo to confirm the normal path still works.